When an existing change notice is loaded, its notice file name and address file name come back swapped. The notice file ends up where the address file should be, and the reverse. Existing change notices should keep their stored notice and address file names exactly as saved, so that later processing finds the correct files.

In NoticeDataDao, the row-mapping code for change notices calls setAddressFileName with the NOTICE_FILE_NAME column and setNoticeFileName with the ADDRESS_FILE_NAME column. Every NoticeRequest built there therefore has its two file names crossed. Anything that reuses those requests probably writes back or acts on the wrong file. The cause is nothing more than crossed column names. The fix is to make each setter read its matching column. The other fields nearby (CONTRACT_ID, the notice action, NOTICE_STATUS_CODE) already line up with their setters and stay as they are. Other mappers in this DAO that read these two columns are worth a look for the same mistake.

A test should insert a CHANGE row whose NOTICE_FILE_NAME and ADDRESS_FILE_NAME are distinct values, such as 'notice.pdf' and 'address.csv'. It then calls getExistingChangeNotice and asserts that each getter returns its own value. If the values were identical, the swap would go unnoticed. The test should also delete its row afterwards.